The fitness request creators still read and write their parcels through the Google safeparcel reader and writer classes, and through the string helper in the old common text utilities package. The project has its own parcel reader and writer helpers and a relocated string utility, and these creators should use them like the rest of the codebase. The wire format must not change. Field ids, field order, the version code in field 1000, null handling and the overread check all have to stay as they are, so that parcels written on one side still read correctly on the other.

The creator for the request type y writes two strings and a version code. It opens the object header, writes b() as field 1, writes c() as field 1000, writes a() as field 2, and then finishes the header. Reading matches on the low 16 bits of each field header. Field 1 fills the first string, field 2 fills the second, field 1000 falls through to the readInt after the switch, and any other id is skipped by its size. Once the loop ends, the position must equal end, and otherwise an overread exception is thrown. All of this logic is correct. What is out of step is the set of helpers it calls: SafeParcelWriter, SafeParcelReader, and StringUtils from app.common.util.text.

I'm replacing the calls one for one. The writer calls go through MapHelper, using beginHeader, writeString, writeIntWithHeader for the version code, and finishHeader. The reader calls go through ParcelReader, using validateObjectHeader, skipUnknownField, readString and readInt. The exception becomes ParcelReader.ParcelOverreadException, still built with StringUtils.concatInt("Overread allowed size end=", end), and StringUtils now comes from app.util. I'm not changing the switch or restructuring anything, because this is a move between helper libraries and the byte layout has to come out identical. I'm keeping the comment about ids: b() goes to 1 and a() to 2, and swapping them would silently swap the strings.

The sibling creators need the same treatment. SessionReadRequestCreator also moves writeTypedList to writeParcelableList. SessionRequestCreator and PendingIntentRequestCreator2 change createParcelable to readParcelable. The remaining creators in the package probably need the same import and call swaps too. I still need to check that MapHelper.writeIntWithHeader writes the same header-plus-int layout that SafeParcelWriter.writeInt did. I also need to check that ParcelOverreadException takes the same (String, Parcel) arguments.

A round-trip test should write a y with distinct values for a() and b() and a nonzero version code, then read it back. It should assert that the strings come back in the right positions and that the version code survives. It should also cover null strings, which get no field and come back null. It should check that an unknown field id is skipped, and that a field whose size runs past end raises the overread exception.